The first int in SlideViewInfoAtom is exposed as a "zoom value", but the slide shape builder uses it as the master identifier when looking up a notes slide's main master. This naming is misleading. The accessor and field should say what the value is, so callers resolving masters read correctly.

In SlideShapeBuilder, two places take the header of a notes container, either notesContainerSlide or notesMaster. They pass getZoomValue() to findMasterIndex and then build a "MainMasterContainer" PartName from the result. The record reads that int from offset start+8+0 and writes it back unchanged. It is only ever used to locate a master, so calling it a zoom value hides what it means and invites misuse. The fix is a rename: the field becomes masterId with accessor getMasterId(). I am not adding a second accessor, because keeping getZoomValue alongside it would leave the wrong meaning in place.

The parsing offsets, flags, reserved and the write order stay exactly as they are, so behaviour does not change. Both builder call sites switch to getMasterId(). Other callers of getZoomValue still need a look across the project, because any left over will stop compiling. A test should check that getMasterId() returns the int at the first data offset and that a notes slide still resolves to the same main master part.